The delegating methods createStatement, prepareStatement and prepareCall in JdbcOdbcConnection2 take two int parameters named "type" and "result". These names are vague. "result" in particular says nothing about its meaning, so readers and generated docs can't tell which int is the result set type and which is the concurrency. Rename them to match the standard JDBC Connection meaning, with no change in behavior.

Each of the three overloads in JdbcOdbcConnection2 takes two ints and passes them straight to realConn in the same order. The logic is fine, but the names "type" and "result" hide what the values are. The second one is the result set concurrency, not a "result" of anything. Someone reading the wrapper could easily think the arguments are swapped, or pass the wrong constant. I'll rename them to resultSetType and resultSetConcurrency, matching the JDBC Connection interface.

This is only a rename. The order of arguments passed to realConn stays the same, and so do the method signatures as callers see them, since Java parameter names are not part of overload resolution. Nothing outside the file should need to change. The Javadoc comments above these methods don't mention the parameters, so they can stay, though @param tags could be added later. The only check worth doing is that each call still passes resultSetType before resultSetConcurrency. No new test is needed beyond any existing tests that exercise these delegations.